Tapping a service in the main list or in My Services opens its site through the current in-app web view library. We want to switch that in-app browser to FinestWebView everywhere. The page should still show the service's name as its default title and load the service URL.

Today, MainActivity's onItemClickListener and MyServicesFragment's onItemClickListener each build a WebMaterial.Builder with the current context. They set titleDefault to the service name and call show with the service URL. In MainActivity the item comes from MainActivity.serviceSQL at the clicked position. In the fragment it comes from services. The FinestWebView builder takes the same calls, titleDefault and show, so I only swap the import and the builder class at each call site. The position lookup stays exactly as it is. I'm not adding a wrapper helper, because there are only two call sites.

Other places probably need a look as well. The build file needs the new dependency, and may need the old one removed. The manifest may need an activity entry for FinestWebView. I also need to check that no other class still imports WebMaterial. The fragment passes getActivity(), which can be null if the fragment is detached; that behaviour doesn't change here. To test, tap a row on each screen and check that the right URL opens with the service name as the title.